The swipe-to-delete handlers in the message and cart screens still hand the swiped row's position to their delete methods. Nothing uses that position now, since the row is found by id once the server confirms. The stale parameter should go so the signatures say what the code really relies on.

In MessageFragment the swipe listener reads the item at the swiped position and calls delMessage with its id and the position. The doc comment on delMessage already says the row is found by id when the response arrives and removed only after the server confirms. So the position argument is probably dead weight, and it invites someone to index into adapter data that may have shifted by the time the callback runs. MessageActivity and CartFragment's deleteCart follow the same pattern. I'll drop the position parameter in all three and keep the id, plus num in deleteCart. I'll also remove the @param position line in MessageActivity. Its swipe-listener comment still says the position is passed along, so that wording needs a look.

I need to check that nothing in each delete method's body still reads position, or the build breaks. This is a pure signature cleanup. A test should pin down that swiping a row removes only the row with that id after a successful response, even if the list has changed in the meantime.